The address-picker map's state handler does not match the shared touchable-map base class. Its constructor takes an unclearly named map type, and its callback names fit no methods the base declares. It should build against the real Maps API and look up the address once the map settles.

Right now AddressMapState declares its map parameter as com.google.android.gms.maps.c. It overrides onMapTouched, onMapSettled, onMapReleased and onMapUnsettled. Only onMapSettled does anything: it calls activity.reverseGeocodeSelected(). I am moving TouchableMapStateBase to take a GoogleMap and to declare onCameraMoveStart, onStarted, onCameraMoveEnd and onStopped. Once that is done, none of these overrides match a base method, so @Override fails. The unclear map type goes away as well. The fix is to take GoogleMap, import it, and rename each override to the base's name. The geocode call belongs in onStarted, which is the callback that fires once the camera has settled; LocationMapStateListener uses it the same way for its address request.

The obvious alternative is to add the old names to the base class as aliases. I'm not doing that, because it would leave two vocabularies for one state machine. AddressGPSLocationActivity.setupMap also has to change so it constructs AddressMapState with its googleMap and mapFragment. That is what wires the handler in. A test should check that settling the camera calls reverseGeocodeSelected once per settle, and that starting a move, ending a move, or stopping triggers nothing.